On the family management page, the admin list's per-row buttons (mute, unmute, and opening the admin's home page) have no entry point that their click listeners can reach, so those rows do nothing or the listeners cannot be built. Each button should run the matching page action: mute asks for confirmation first, unmute lifts the mute, and the open button shows that admin's page. The member and admin row menus should open exactly as they do today.

The page's instance methods for these actions, probably confirmMuteAdmin, openChatWithAdmin and requestUnmuteAdmin, still need a look to confirm they exist and take an entry and a view. The listener classes FamilyManageBanClickListener, FamilyManageClickListener and FamilyManageTransferClickListener call into FamilyManageActivity through static methods, not through those instance methods. I will add three small static entries that take the fragment, the UserList.UserEntry and the clicked View and pass them straight to those instance methods. Static methods on this class keep the listeners thin and let FamilyMemberFragment inherit them. It is unclear why the unmute action goes through a listener named "Transfer". I will keep that mapping and check the listener bodies rather than rename anything.

The row menus in showMemberMenu and showAdminMenu are built through PopupBuilder.with(this). That wrapper only forwards to razerdp's QuickPopupBuilder.with for a Fragment or a Context and returns the same builder type. I will call QuickPopupBuilder.with(this) directly and change the import to match. Because the wrapper adds nothing, behaviour should not change: the same builder, contentView layout, QuickPopupConfig and BasePopupWindow result. Since `this` is a BaseFragment, the Fragment overload is still the one chosen. PopupBuilder can stay for other callers.

The static entries do no null checks. If a listener fires after the fragment has gone, the instance method runs anyway, so the fragment's state handling has to cover that. Tests should check four things. Tapping mute on an admin row shows the confirmation before any request goes out. Unmute sends its request for that admin. The open button goes to the right admin. Both row menus still appear anchored to the tapped view with the same options.